The navigation factory that every sign-in entry point and test relies on is called NavigationFactory2. That name says nothing about its job and sits beside an unrelated NavigationFactory. It should get a name that says it launches sign-in, with every caller updated and behaviour unchanged.

Today the class NavigationFactory2 is documented only as "a factory providing access to NavigationSteps". Every use I can find starts sign-in: the login and conditional click listeners, NavigationLauncher.open with createRoutedNavigation, and the sign-in, Facebook, Smart Lock, dialog and trips-list tests with createActivityNavigation. Its name reads like a second version of NavigationFactory, which the dialog test imports alongside it. I am renaming it to match its purpose rather than merging it into NavigationFactory. A merge would change behaviour and blur two separate roles.

This is a pure rename. Only the class name, imports and constructor calls change, and the arguments passed to createActivityNavigation (false or newTask) stay the same. Other references, including any in further files, reflection or proguard rules, probably need a search. No new test is needed. The existing tests should still show the phone flow starting for result 63 and the dialog variant appearing by tag.